The hours picker's fragment factory still identifies its screen by a string from FragmentTypes.HOURS. Other screens, such as permalink, media gallery and suggest edits, are now targeted through the shared integer fragment constants. The hours picker should be registered under the shared integer id so it can be opened the same way.

Right now HoursPickerFragmentFactory returns FragmentTypes.HOURS, a String, from getFragmentType. Elsewhere, intents now put an integer from FragmentConstants into UriIntentBuilder.EXTRA_TARGET_FRAGMENT. That suggests the IFragmentFactory contract is probably moving to an int fragment type. The string key would no longer match that lookup, and it probably would not compile once the interface signature changes. I will return FragmentConstants.hoursPickerFragmentType and change the method's return type to int. I will also fix the class javadoc so it names the new constant.

I am not keeping a separate string mapping alongside the int. Having two keys for one screen invites drift. Anything that launches the hours picker by the old string key still needs a look and should switch to the constant. A test should check that the factory registered by the initializer reports hoursPickerFragmentType. It should also check that an intent carrying that int resolves to HoursPickerFragment.